If a start step during takeover ends the JVM, shutdown can hang. For example, a step may exit the process, and the shutdown hook calls stop() on the failover manager. stop() then waits for the takeover to finish, and the takeover never finishes. stop() should return promptly even while a start step is in progress. Whatever that step manages to start should still be undone in reverse order once the step returns.

Right now takeOver() is synchronized and runs startDatabaseServer, startWebServer and enterOperationalMode while holding the monitor. stop() is synchronized too. It sets stopped and undoes whatever the flags say was started. So if a start step ends the JVM and the shutdown path calls stop(), stop() blocks on the monitor that the takeover thread holds. The takeover thread is blocked inside the exit. Both sides wait on each other and shutdown hangs.

My fix is to stop calling service steps while holding the lock. Before each step, takeOver takes the lock briefly: it returns if stopped is set, and otherwise marks that a step is running. If stop() sees a step running, it sets stopped and returns without undoing anything. When takeOver leaves, a finally block clears the running mark and, if stopped was set, does the undo itself. That way cleanup happens once, on whichever thread can safely do it. I prefer this to making stop() wait with a timeout, because a timeout still delays shutdown and leaves it unclear who does the cleanup. The flags databaseStarted, webStarted and operational are written outside the lock. They are read under it in undo() after endSteps takes the monitor, so ordering holds.

Edge cases: if stop() comes between steps, beginStep refuses the next step. If stop() comes after takeOver has finished, it undoes directly. The finally block also covers a step that throws. The test should hold startWebServer inside a latch and call stop() to show it returns with only startDb recorded. After the step is released, it should check that the calls are startDb, startWeb, stopWeb, stopDb.